The view-binding plumbing in this fragment and the sibling fragments and activities uses misleading names. A field called "injector", or "presenter" in some activities, is really the OnViewChangedNotifier. The setup method is named as if it injects dependencies. The HasViews parameter is called "finder" or "rootView". The builder carries leftovers such as "fragment_" and "mTemp". There are also casts of `this` that do nothing. The same plumbing reads differently from one class to the next. I want consistent, honest names across all of these classes, with no change in behaviour and no change to the argument keys stored in the Bundle.

Today CoolDoneFragment keeps a private OnViewChangedNotifier in a field named injector. In onCreate it swaps that notifier in through OnViewChangedNotifier.replaceNotifier and keeps the returned one as previousInjector. It then calls injectDependencies, which registers the fragment as a listener and calls readArguments. After super.onCreate it puts the previous notifier back. onViewCreated calls injector.notifyViewChanged with `this` cast to HasViews. onViewChanged takes a HasViews named finder and binds tempText, rotatingView, checkmarkView, progressView, statusText, doneLayout and waterView. It also wires the optional btnExit and btnDone click listeners. The nested CoolDoneBuilder builds a fragment_ and takes setter parameters named mTemp and mTaskInfos.

None of these names says what the thing is. The field is a notifier, not an injector. The sibling activities call the same field presenter and the saved value previousBinder, which is another wrong picture. The setup method does more than inject: it registers a listener and reads arguments. So a neutral name like init fits better than a more specific name that would go stale. The parameter is a HasViews, so hasViews says what it is, where finder and rootView do not. The casts of `this` to OnViewChangedListener and HasViews are redundant, because the class declares both interfaces. They only suggest a conversion that does not happen. I want one vocabulary across every class that uses this pattern: onViewChangedNotifier, previousNotifier, init and hasViews.

I considered a shared base class or helper to remove the repetition. The classes extend different parents, though: fragments here, AdUnitIds and MoreAppsActivity in the activities. A base class would mean reworking the hierarchy for what is meant as a pure rename. Keeping each class self-contained and only aligning the names keeps the risk near zero.

The care goes into what must not move. The Bundle keys "mTemp" and "mTaskInfos" have to stay exactly as they are, even though the setter parameters become temp and taskInfos. readArguments probably reads those same strings, and renaming a key would silently drop the values. The order inside onCreate stays the same: replace the notifier, then init, then super.onCreate, then restore. The registration has to land on this fragment's notifier while it is the current one, and readArguments has to run before super.onCreate so that startTemp and taskInfos are set before any view work. The comments that mention injectDependencies and replaceNotifier(injector) need rewording so they still describe the code. Dropping the casts should resolve to the same overloads, but I still need to confirm that registerOnViewChangedListener and notifyViewChanged have no competing overloads that the casts were choosing between.

The same renames apply to MoreAppsFragment and FragmentDrawer_, which use injector and injectDependencies. They also apply to SplashActivity_ and MoreAppActivity_, which use presenter, previousBinder, bindPresenter and rootView. In the activities, each setContentView overload notifies the listener, and all three calls move to the new field name. Other classes may follow the same pattern, and they still need a look so nothing is left with the old names.

For tests, behaviour is what should be pinned down. After onViewCreated, every view field in CoolDoneFragment is non-null when the layout has it, and the exit and done buttons are skipped cleanly when they are absent. A fragment from CoolDoneBuilder with setTemp and setTaskInfos must expose those values through its arguments under "mTemp" and "mTaskInfos". The notifier must also be restored after onCreate, so that a fragment created inside another component's onCreate does not register on the wrong notifier.